The generated injection factories in this package, such as the one for NetworkChangeHandler, depend on a factory interface and a provider type whose names (e_2 and a) are unclear. Nobody can tell from them what contract the factories fulfil, and they do not line up with the standard Dagger and javax.inject types the rest of the wiring expects. The factories should implement Dagger's usual factory contract and accept standard injection providers, so they compose with ordinary Dagger code and read clearly. Behaviour should stay the same.

Right now NetworkChangeHandler_Factory implements e_2<NetworkChangeHandler>, imported from c.c. It keeps three fields typed a<…>, imported from f.a.a, for NetworkChangeNotifier, SessionContextDao and ChatService. The constructor and the static create method both take those same a<…> parameters, and create just forwards them to a new factory. What e_2 and a mean is unclear. That is the problem: the factory cannot be passed where a standard Dagger Factory or javax.inject Provider is expected, and a reader cannot tell what the contract is.

I'm moving the class onto dagger.internal.Factory and javax.inject.Provider. The fields, constructor parameters and create parameters switch type, and nothing else changes. The get() body probably already calls get() on each provider, which matches Provider's method, so I expect it to compile without edits, but I still need to check it. I could keep the odd types and add adapters at the edges, but that would double the surface for no gain. Renaming only this file would also leave the graph mixed.

This can't be done one file at a time. EndLiveAgentHandshake_Factory, StartLiveAgentHandshake_Factory and ChatAndroidViewModel_Factory use the same pattern and need the same edit. ChatAndroidViewModel_Factory takes a provider of NetworkChangeHandler, so its types must agree with this factory. There are probably further factories and component code to check as well. The factories do no null checks, so a null provider still fails only when get() runs, and I'm not changing that. A test should build the factory through create with simple providers and check two things: it is usable as a Factory, and each get() returns a NetworkChangeHandler built from those providers.